The portfolio-step signer and the template-step signer keep parallel copies of the same signer data: type, pattern, user and group ids, contact fields, and the external and delegated flags. The template-step signer also has gaps in its accessors. Its delegated flag can be read but not set, and its external flag can be set but not read. We want the portfolio signer to share the template signer's common data, so that code can treat either kind the same way. Every flag needs to be fully readable and writable through the common type, so that no existing caller breaks.

WorkflStepSigner holds the general signer fields that every signer kind needs. Its accessors are not symmetric. `delegated` has a getter but no setter, and `external` has a setter (`setExternal`) but no getter. WflPfStepSigner extends Entity directly and declares its own private `signerPatternId`, `signerTypeId`, `userIdId`, `userGroupId`, `contactDirGroupId`, `secSignIdName`, `signerName`, contact fields, `external` and `delegated`, each with its own accessors. The template step and the portfolio step have the same duplication, and that pair is being reworked alongside so that WorkflPfStep extends WorkflowStep.

I am making WflPfStepSigner extend WorkflStepSigner and dropping its duplicated fields and accessors. Those fields are private in the base class, so the subclass cannot keep its own accessors over them. It must rely on the public ones the base class offers. Any accessor the portfolio signer used to provide that the base class lacks would vanish for its callers. Portfolio code very probably sets the delegated flag and reads the external flag, so the base class needs `setDelegated` and `getExternal`. I could instead keep shadow fields in the subclass, but that rebuilds the duplication and leaves two values for one attribute. I will also wrap the long Javadoc and the `attributeNames` array. The names and their order stay exactly the same.

Each class keeps its own `attributeNames` and its `defAttributes` override. The portfolio signer therefore still reports only its own list, which includes inherited names such as "external", "delegated" and "signerTypeId". Still to check: whether the entity layer resolves those names through getters and setters, because a name with only one accessor would probably fail to read or write. I should also look at serialization. Both classes keep `serialVersionUID` 20261217001L, but the subclass's fields now sit in the superclass, so previously serialized portfolio signers may not deserialize cleanly. I also need to check every other field the subclass used to declare against the base class's accessors.

A test should create a portfolio signer, set delegated and external, and read both back through the base-type accessors. It should also set and read fields that moved to the base class, such as user id and signer pattern id. It should assert that `defAttributes` on both classes returns the same names in the same order as before. Finally, it should confirm that a portfolio signer can be passed wherever a WorkflStepSigner is expected.